The view-binding classes for the on-screen controller pads and other layouts look up their child views through a helper that lives in an ad vendor's SDK package. Layout code should not depend on a third-party ad library for something this basic. The bindings should use the standard AndroidX view-binding lookup, so that view inflation keeps working however the ad SDKs are changed or removed.

Right now APadBinding's bind method walks its required buttons (buttonAC, buttonAD, buttonAL, buttonAR, buttonAU and so on) inside a labelled missingId block. Each one is fetched with ViewChildFinder.findChildViewById(id, rootView) from com.adcolony.sdk and cast to Button, and the block breaks out as soon as one comes back null. The same pattern runs through BPadBinding, CPadBinding, AllSpecialKeysBinding and the ad banner bindings. Every layout binding therefore imports the AdColony SDK even though it only needs a child-view lookup. AndroidX already ships that lookup as ViewBindings.findChildViewById in the viewbinding library these classes implement. So I'm switching to it rather than copying the helper into the app or calling rootView.findViewById inline in each spot.

The only trap is argument order. The AdColony helper takes (id, rootView), and the AndroidX one takes (rootView, id), so every call has to be flipped, not just renamed. The null checks, the break missingId flow and the casts stay the same, so a missing view still ends up reported by id. I'll update the import in every binding and then search the project for any leftover ViewChildFinder use. A test should inflate each pad layout and assert that bind returns non-null buttons. It should also check that a layout missing one id still fails and names that id.